The rhyme cache manager still downloads audio and image files through the old download-manager calls. The project is moving to its own download manager with a different builder interface, so this class no longer matches it. Rhyme audio and images must still download and be saved under their cache file names.

At the moment both cache paths, for audio and for images, build an OkGo GET for the URL. They then call DownloadManager.createTask with the cache file name as tag, setFileName, prepare and enqueue, passing a DownloadCallback whose onFinish handles the result. The replacement download.DownloadManager has a different shape. The static request(tag, GetRequest) returns a DownloadTask. fileName sets the target name, save keeps the task in the manager under its tag, and register adds a callback. So I map each call one-to-one and leave the callbacks' bodies alone. Adopting the new manager's own builder fits better than wrapping the old API, because the FM Downloader already uses that builder.

There are a few points to check. No folder is set here, so start() falls back to the directory given through setDownloadDir. I need to confirm that it is configured before these downloads run. In the new task, register does not start anything by itself, so I must also look at how and where start() gets called for these tasks. A test should pin down that a cached audio or image file ends up under its audioFileName or imageFileName, and that onFinish fires on the main thread.